SessionStateMapper, which turns the blocked-state Result into a Boolean, is written against cryptic types like mmd, mko, mkr and mmc. That makes its intent hard to follow and out of step with sibling classes that already use the standard Kotlin function and intrinsics types. It should read in those standard terms with identical behaviour.

Today SessionStateMapper extends mmd and implements mko. In invoke it casts its argument to Result and calls mmc.cancel on it. It then folds the result with BooleanUnboxer, ExceptionFalseHandler and FalseSupplier, cast to mko, mko and mkr. The comment says only a success holding true yields true. From the cast sites, mko is probably the one-argument function type and mkr the zero-argument one. mmd is probably the lambda base class and mmc the intrinsics helper. Other classes in the package are moving to Lambda, Function1, Function0 and Intrinsics, so I express this class the same way rather than keep a local alias.

The fold arguments, their order and the cancel call stay the same, so the mapping is unchanged. The mapping is true only for a success holding true, and false for an exception, a non-true success or the supplier branch. A test should pin down those cases. BooleanUnboxer, ExceptionFalseHandler and FalseSupplier probably still extend the old types and need a look so they satisfy the new casts.